The entity DAOs in the greendb package, such as the one for "ecg_explain_dict", refer to the ORM through unclear one-letter names. The base DAO, column property, config, database and statement types are all written this way, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(1, id)` read the same. No one can tell from the code what a call does, or match it to the greenDAO API documentation. The DAOs should use greenDAO's real public type and method names. Table layout, column order and binding behaviour must stay exactly the same.

This DAO extends `a_2<ExplainDict, Long>`. It declares its two columns as `g_2` instances and takes a `j.a.a.d.a_2` config in both constructors. `createTable` and `dropTable` receive a `j.a.a.b.a_2` and call `db.a(...)` with the SQL string. `bindValues` receives a `c_2`, calls `stmt.d()` and then the overloaded `stmt.a(...)` for the id and the data. Where a call lands depends only on the argument type, so it is hard to tell what each call does.

From how each name is used, the mapping to greenDAO is:
- `a_2` is `AbstractDao`.
- `g_2` is `Property`, since it has the same five-argument shape: ordinal, Java type, property name, primary-key flag, column name.
- `j.a.a.d.a_2` is `DaoConfig`.
- `j.a.a.b.a_2` is `Database`, and its `a` is `execSQL`.
- `c_2` is `DatabaseStatement`. Its `d` clears bindings, `a(1, Long)` is `bindLong` and `a(2, String)` is `bindString`.

I map names one for one rather than adding any wrapper or alias. An extra layer would keep the confusing names alive and gain nothing.

I follow the style HabitDictDao uses. `AbstractDao`, `Property` and `DatabaseStatement` get imports. `DaoConfig` and `Database` stay fully qualified in the signatures. Nothing else changes:
- The SQL text stays the same, including `AUTOINCREMENT` on `_id`.
- The `IF NOT EXISTS` / `IF EXISTS` handling stays the same.
- The column ordinals stay the same.
- The bind indexes 1 and 2 stay the same.
- The null checks that skip binding a missing id or data stay the same.

The one real risk is mapping a bind call to the wrong typed method. Swapped indexes would still compile and silently corrupt rows. So I check each call against the value's declared type.

The same renaming has to go through the rest of this class. The `@inheritdoc` methods between the constructors and `bindValues` probably use these types too, for example reading from the cursor, key handling and the `SQLiteStatement` overload. They still need a look. `DiseDictDao`, `HabitDictDao` and `DownloadDataDao` already have the identical treatment. `DaoSession` and whatever creates the tables probably pass the same config and database types, so they need checking as well. The project must also depend on the greenDAO library under its real package.

A test should run against an in-memory database and check these points:
- Calling `createTable` twice with `ifNotExists` true succeeds.
- Calling `createTable` with it false on an existing table fails.
- An `ExplainDict` with a null id gets an autoincremented key, and its data reads back unchanged.
- A row with null data round-trips as null.
- `dropTable` with `ifExists` true succeeds when the table is absent.

These checks pin down the bind order and column positions that the renaming must not disturb.